Sharing a news article has nothing to send: nothing fills a share's title, summary, link and picture from the article a news item opens. Sharing an article should send that article's own title, summary, share link and cover image, so shared items look right.

ShareInfo holds what a share sends, with setters for id, title, summary, link and picture, but nothing builds one from article data. The news item is gaining an article object carrying exactly those fields: id, title, summary, shareUrl and coverImg. The only thing left is mapping one onto the other. I put a static factory, getShareInfo(NewsArticleBean), on ShareInfo so every caller maps the fields the same way. Copying them by hand at each share point would drift, and putting the builder on the article bean would tie a response model to the share model. The cover image goes into sharePic and shareUrl into the share link.

Edge cases: the article fields can be null, and they are passed straight through. NewsItemBean.getArticleBean() can also return null, so callers probably need a check before calling this. The method does not guard against that. Whatever code opens the share still needs a look to call this. A test should build an article and check that each of the five fields lands in its matching ShareInfo field.